MediaManager leaks resources. The asset file descriptor used to load a sound stays open after playback is set up. Calling playSound again replaces the held MediaPlayer without releasing the old one. An empty path also leaves an unreleased player behind. Repeated sound playback should not accumulate native players or open descriptors.

Right now, in the first hunk, the code passes the descriptor, offset and length of `file` to setDataSource and never closes it. MediaPlayer keeps its own copy of the data source, so I can close the AssetFileDescriptor straight after setDataSource. In playSound, `mMediaPlayer = new MediaPlayer()` overwrites the field each time. A previously created player is orphaned there with its native resources still held. When `locationPath` is empty, the fresh player is abandoned as well, and the method returns false.

I release the existing player before creating a new one, which keeps the documented "always replaces the held player" behaviour. In the empty-path branch I release the new player and null the field, so callers see no stale instance. Stopping first isn't needed, because release handles a playing player. Other code that uses mMediaPlayer may now find it null after an empty-path call, so I still need to check those uses. A test should call playSound repeatedly and then with an empty path, and check that it returns false and that the player is cleared.